The view binding classes, including FragmentAdWebBinding and its siblings for the vote detail, ad picture, video detail and news flash screens, call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the helper's real signature, which takes the root view and then the id. Every lookup in these bind methods therefore breaks the build. These screens need to compile again and resolve their child views the way the generated binding contract expects.

Each bind method sets `id` to an `R.id` value before each lookup. It then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type (EmptyLayout, FrameLayout, ImageButton, ProgressBar, TextView, WebView and so on), and breaks out of the `missingId` block on null so the failure path can report which id was missing. The helper's signature takes the root `View` first and the `int` id second. With the arguments swapped, none of these calls type-check. The order is simply wrong at every call site, across several binding classes.

The fix is to swap the arguments to `(rootView, id)` at every call. I am not adding an overload that accepts `(int, View)`. That would hide the mistake, and these classes are meant to mirror the standard binding output, which calls the library helper directly. Nothing else in these methods needs to change. The `missingId` labelled-block structure, the per-view null checks and the casts stay exactly as they are, and the `id` assignment still comes before each lookup, so a missing view is still reported by name. Some files have a different brace style or extra comments, and I leave those alone.

The same swap is needed in FragmentAdWebBinding, FragmentVoteDetailBinding, FragmentAdPicBinding, ActivityVideoDetailBinding and ActivityNewsFlashMoreBinding. It is probably needed in other binding classes with the same pattern too, so I need to search the project for every remaining `findChildViewById(` call. For verification, a successful compile shows the argument order is right. A test that inflates one of these layouts and binds it should confirm that each field is non-null and has the expected type. It should also confirm that a layout missing one id fails with that id's name in the error.